The email screen identifies its verification-email request with a bare literal 103. It uses that literal in three places: the background request branch, the send call in the click handler, and the success handler. A reader cannot tell what 103 means. If the code is ever changed in one place and not the others, the request would silently stop matching its response handling. The request code should come from the project's shared, named set of request identifiers, and behaviour should stay exactly as it is.

Today EmailActivity hardcodes 103 in three places. threadRun checks for it before building a params map with the email taken from paramsOfsend[0]. The click handler passes it to sendRequest once the input is non-empty and passes Commonltools.isEmail. responseSuccessWork checks for it before showing the "sent" prompt and closing. These three have to agree, and nothing ties them together except the repeated number. The project has a cmInterface package holding CommendRequest, and it probably also holds RequestNumber, a place where request codes get names. The constant that fits this flow is NUMBERS_VERIFICTION. The spelling is odd, but it is the existing name, so I use it as it is rather than adding a new one.

I could declare a private constant inside this activity instead. That would leave the code outside the shared table other activities presumably use, and it would invite a duplicate or clashing value later. I'll import RequestNumber and replace all three literals, so the send site and both handlers refer to the same symbol.

Before doing this I need to confirm that RequestNumber.NUMBERS_VERIFICTION really equals 103. I also need to check that no other code, such as BaseNetActivity or a shared response path, still compares against the raw 103 for this screen. Otherwise behaviour shifts without any error. Nothing else in this file changes: the empty-input and invalid-email prompts remain, and the screen still closes only on success. A test should pin down that a valid address triggers the request with that code and that the success path shows the prompt and finishes the activity.